Across the job tests, buttons and rows are triggered by calling performClick on them directly. That fires the click handler even when the view is hidden, disabled, or otherwise out of a user's reach, so a test can pass by doing something nobody could do on a real screen. The messages test already sends a blank chat text this way. I want every test tap to go only where a user's finger could go, and to fail clearly when the target is not visible or not enabled. Then the suites check what users actually experience.

Right now most taps in this bus and camera suite, and in the push, notice and messages suites, are a bare performClick on the result of findViewById, on a row found by text, or on a MaterialDialog's positive action button. performClick invokes the listener and ignores whether the view is shown or enabled. That is why the chat test could press the send button for a text of two spaces and then check that nothing was sent. A user never gets that path, because the button is not on screen for a blank text.

The root problem is that the tests lack one shared idea of a user's tap. I could put an isShown and isEnabled assertion before each click, but there are dozens of call sites across several files and the checks would drift. The suites already use helpers such as tap, idle and until. So I'll add a click helper alongside them, probably in the common base FromStart that every suite extends. It asserts that the view is shown and enabled, with a message that identifies it, and only then performs the click. tap stays for taps that open a new screen the test goes on to use. click is for the other taps, including ones whose next screen is only checked through nextScreen.

After that the work is mechanical but needs care at each site. The date picker's confirm, the line and date choosers, and the wheel-type picker's img_confirm all run after idle(0) or a wait, so their fragments' views should be attached and visible. The dialog action buttons are clicked on ShadowDialog.getLatestDialog(). In most places an idle comes first. In the notice deleteMine helper the dialog button is clicked straight after the delete tap, so I need to confirm that the dialog is already showing at that point. The offline camera row in the grid must still count as shown even though its tap only produces a toast. I'll keep the existing idle calls after each click rather than fold idling into the helper, so timing stays as it is.

The live camera flow gets real value from this. btn_comment_commit is asserted disabled for blank input, and once the text is set, clicking it through the helper also proves the button became enabled. btn_mobile_confirm is clicked only after until has seen the mobile data view shown. img_full_screen and img_landscape_back have to be visible in their orientations. The back button is clicked before the turn to portrait, so it needs to be shown in landscape.

The chat test in the messages suite can no longer press a hidden send button. There I'll change the expectation itself: for blank input, assert that btn_send is not shown, and drop the click and idle. The comment should then say that a blank text offers no send button. The other suites, including push, notice, messages and the files I haven't opened yet, get the same replacement. I'll look at each one for clicks on views that might be hidden at that moment. The notice picker's mis_done already guards with isShown, and that guard stays.

The helper itself should be pinned down so that clicking a view that is gone, invisible or disabled fails the test with a readable message instead of firing the listener. The rewritten chat assertion then covers the blank-text case as a user sees it. Every existing assertion after the clicks should hold unchanged. If one breaks, it probably shows a screen that was only passing because of the unreachable tap.